The EGL config chooser hard-codes its own private copy of the OpenGL ES 2 renderable-type bit as a magic number (4). We want it to use the platform's definition of that value, so the intent is clear and the value cannot drift from Android's.

Right now EglConfigChooser keeps a private static final int holding 4. It passes that as the value for EGL10.EGL_RENDERABLE_TYPE in the attribute list it hands to config selection, next to the red, green, blue and alpha sizes from the ConfigPreference and the window surface bit. The number is correct, but it is a magic constant living in our class. EGL10 from javax.microedition.khronos has no ES2 bit, which is probably why it was copied in. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I'll import EGL14, drop the private field and reference the platform constant directly.

The rest of the attribute list and the selection logic stay untouched. EGL14 needs API level 17, so I still need to check the project's minSdk before relying on it. Because the value is the same 4, behaviour shouldn't change. A test can check that the attribute array still pairs EGL_RENDERABLE_TYPE with 4, and that an ES2-capable config is still picked.